When the Property Usurper's reset button takes back stacks that exceed an item's normal limit, the refund comes back wrong. The returned items are rebuilt from whatever stack was in the machine's input, so a player's own stacks lose their custom names and other data. If the player logs out before the refund delay runs out, the refund fires anyway while they are gone. The same loss of data happens on the other path that clears and regives a player's stacks. Refunds should return each stack as itself, and only once its owner is online.

Today the reset path walks the player's inventory and clears every stack of the item whose count is above `originalMax`. It adds up the total and queues a single `PendingRefund` built from `template.copy()`, so every refunded item looks like the input template. The components on the player's real stacks, such as a custom name, are thrown away. The tick loop lowers `refund.delay` each tick and, once it is at or below zero, removes the entry and calls `spawnRefundDrops`, whether or not the player is connected. The other path, which collects every stack of the item and hands back chunks of at most `originalMax`, builds each chunk from `in.copy()` and so has the same flaw.

I'll keep a copy of each removed stack and queue one `PendingRefund` per stack, using that stack's own count. That is simpler than comparing components to group stacks, and it keeps each stack's data exactly. On the regive path I'll loop over the removed copies and split each one by `originalMax`. I'll keep stripping `DataComponents.MAX_STACK_SIZE` from the grants as the current code does. In the tick loop I'll add a check that the player is found through `getPlayerList().getPlayer(refund.playerId)`. While they are away the delay keeps counting down, but since the condition is `<= 0` the refund fires on the first tick after they return. One open point: if the player never comes back, the entry stays queued. Whether `pendingRefunds` is saved with the block entity still needs a look.

The test sets an override of 100 on diamonds and puts a 100-count diamond stack named "loot" in the inventory. It presses reset, disconnects the player, and ticks past the 20-tick delay. After the player rejoins and one more tick passes, it sums the nearby item entities. The total should be 100, and every drop should still be named "loot".